The pay result dispatchers build the JSON they send back to web callbacks from `VideoModel`, a video model that has nothing to do with payments. This ties payment code to an unrelated class. The payload should come from a payment-specific type while still carrying the result flag and the message.

In PayResultDispatcher, onPayResult receives a PayResult from the bus. It then copies result and msg into a new VideoModel, which is imported from the model package, and every queued callback gets the same JSON built from that one object. WxPayResultDispatcher does the same in three branches: success, cancel or auth denied, and the "not installed" case. Each branch fills a VideoModel and serialises it for the callbacks. The only reason VideoModel appears in these files is that it happens to have setResult and setMsg. I'll build a PayResult in its place. It already carries isResult and getMsg, so it probably has matching setters too, which I still need to confirm.

PayResult must have a no-arg constructor, and Gson must serialise it to the same field names, probably result and msg, so the web side keeps parsing it unchanged. The field names and any extra PayResult fields need a look. Once these files drop VideoModel, I should check whether anything else still uses it. A test should check that the callback JSON keeps the same keys and values for the success, failure and not-installed cases.